UI tests that start the app through the test Screen helper leak state between tests. App singletons created in an earlier test stay bound to that test's Application and carry their state into later ones, and the downloader's country code does too. Each test should begin like a fresh launch, with no leftover singletons, so results don't depend on test order.

Today Screen.start just builds the activity with Robolectric and settles. Robolectric hands each test a new Application, but static fields survive between tests. So the singleton `instance` fields in MusicPlayerManager, AudioFxManager, ActiveDownloadTracker, AppUpdateManager and CompanionApiClient still point at objects from an earlier test, bound to that test's Application. DownloaderImpl's country code also carries over if an earlier test changed it. These leftovers can make tests pass or fail depending on the order they run in.

Before building the activity, I'll null those `instance` fields by reflection and put the country code back to "US", which is probably its static default. I only want this once per Application, so I'll compare against the last Application I saw. That way a second start within the same test doesn't throw away singletons that test is still using. Reflection keeps the test-only reset out of the production classes. If a field gets renamed, I'd rather fail loudly with an IllegalStateException than skip the reset silently. Once the state is fresh, some tests probably need a longer wait for their feed to load, or need to read time from the app's clock, so I'll look at those too.